Opening a filing person's management page, or a certificate detail page, for a holder who has no photo should still work. The header should show an empty photo and the rest of the header, such as the department, instead of failing. Many people on file have no photo, so these pages must still open for them.

The existing test in FilPersonManageInfoTest covers a person with no applications and without the certificate query right. It never clears the person's headsculpture, so nothing checks that the soefam_filpermanbashead child opens for a holder without a photo. The header code probably reads the photo and builds its URL without allowing for null, so it needs a look and a guard. The userphoto Image should get an empty string as its URL. The rest of the header, such as department, should still fill in.

I am folding the no-photo case into this existing test rather than writing a new one, because the setup is the same. I clear headsculpture on the managed person, save it, open the page, and assert that userphoto's URL is "" and that department reads "外事处". CertificateDetailPagesTest gets the same check on soefam_certificatedethead. The service loads also need explicit field lists, such as filperson and concerttype for certificates and each registration entity's own fields, instead of just "id" or the common fields.